On the film comments screen, the post button is always enabled, even when the comment box is empty or holds only a few words. Posting should be allowed only once the comment is longer than four words. With "Four words, too short" the button should be off, and with "Five words are long enough" it should be on. The button should follow the text as the user types. It should also keep working for the existing flow, where an unpaid user who taps post is sent to the purchase screen. This stops throwaway one- or two-word comments.

Today the comments fragment's binding only stores its view model, which is variable 15, and does nothing else with it. It is built with zero observed fields. onFieldChange always returns false, executeBindings just clears mDirtyFlags, and invalidateAll sets a single flag, 0x2. Nothing in the layout is driven by the view model, so btnPost keeps whatever enabled state the layout gives it and is never touched again.

The view model exposes isPostEnabled as a MutableLiveData<Boolean>. How the word count feeds it is something I still need to check in the view model itself. My job in the binding is to make btnPost.setEnabled follow that LiveData. I could wire an observer by hand in the fragment. That would split the logic, though, and this class is a ViewDataBinding that already has the machinery for it. So I'll do it the data-binding way. The super constructor gets one local field slot instead of zero. Slot 0 is registered with updateLiveDataRegistration in executeBindings, so it tracks whichever view model is current, and it gets cleared when the view model or its LiveData is null. onFieldChange sets flag 0x1 when slot 0 changes. setViewModel now sets 0x2, calls notifyPropertyChanged(15) and requests a rebind. invalidateAll moves to 0x4 to mean "all". executeBindings snapshots the flags under the lock and applies the button state when any of 0x7 is set. I'll update the class comment to describe the one expression and the three flags.

For edge cases: with no view model, or a null LiveData value, safeUnbox gives false, so the button starts disabled instead of enabled. Swapping the view model re-registers slot 0 against the new LiveData and drops the old one. Reading the flags before clearing them keeps a concurrent change from being lost.

The test should type a four-word comment, "Four words, too short", and assert btnPost is disabled. It should then type "Five words are long enough" and assert the button is enabled. After that, tapping post should still open PurchaseActivity for an unpaid user. That pins down both the threshold and the live re-binding after idling the main looper.